The host activity and the code around it are hard to read and maintain. The activity's base class, the engine-setup hook it overrides, the engine's executor and messenger, the fragment lookup and its engine-ownership flag, the activity-result fields, and the status stream handler all go by short, meaningless names. The comments have to explain what each one means. I want these to carry descriptive names that say what they are, with no change in behaviour. The tests and the other callers that reach the messenger or these classes should use the same names, so readers and test authors can follow the startup path.

MainActivity extends l_2 and overrides h(w1.c_2). Inside h it reads flutterEngine.c and then .i to get the BinaryMessenger that the core, status and device channels share. It first checks the field B. If B is null it looks up the fragment tagged "flutter_fragment" through ((t_2) w.f).l.C(...). It calls AppContextHolder.configureEngine unless that fragment exists and has Z.g set. The constructor registers an activity-result callback using the registry m, the counter l for keys like "activity_rq#0", and the lifecycle e. It throws if the lifecycle has already reached STARTED. The logic is fine. The trouble is that almost every identifier is opaque, and the comments end up decoding them ("When B is null…", "its Z.g flag").

The need is readability. Nothing here misbehaves. So the plan is a pure rename that keeps the control flow and the values exactly as they are. The renames are: FlutterFragmentActivity for l_2, configureFlutterEngine(FlutterEngine) for h, dartExecutor and binaryMessenger for c and i, and flutterFragment for B. The fragment lookup becomes fragments.host, fragmentManager and findFragmentByTag, and Z.g becomes delegate.isFlutterEngineFromHost. In the constructor, m, l and e become activityResultRegistry, nextLocalRequestCode and lifecycleRegistry. The status stream handler class gets a name too.

I could instead add descriptive accessors or wrapper methods on top of the existing names, or just improve the comments. Accessors would leave two names for the same field, and callers would drift between them. Comments go stale, and they are exactly what we rely on today. Renaming the declarations makes the compiler check every use. The comments in configureFlutterEngine then only need to restate the rule in the new terms.

The main edge case is the override. The hook only works if configureFlutterEngine still overrides the base class method. That means the base class has to be renamed in the same step, and its caller needs a look. The @Override annotation keeps this honest: a mismatch fails to compile instead of silently never running. The j_2 class is awkward because it is shared. This activity builds it with kind 15 for the status stream. CascadingMenuPopup builds it with kind 7 as a menu hover callback, which handles no stream. Calling it StatusStreamHandler fits the use here, but it reads oddly at the menu call site. That is worth noting in its doc comment and possibly splitting later.

Other code has to move with it. AppContextHolder.configureEngine takes the engine type, so its parameter becomes FlutterEngine. RccChannelHandler implements the reply interface through r and casts its plugin's own plugin to a0_2 calling a(...). That becomes reply and onFrameworkResponse on EventResponseHandler, with the interface named as BasicMessageChannel.Reply. Its local rccPlugin should become session, because it holds a VpnSession, and the class comment should say VpnSession as well. The test launcher, the Dart test helper and MainActivityTest all reach the messenger through engine.c.i. They need engine.dartExecutor.binaryMessenger, and the key-event test must call reply instead of r.

The tests should pin down that behaviour is unchanged. After setup, the core and device channels should have handlers and the status channel a stream handler. The key-event reply should forward true, false, false for a handled payload, a null payload and an empty object. After destroy, the job should be cancelled, ServiceController.current cleared, and only "flutter/deferredcomponent" left registered on the messenger. If all of these pass under the new names, the rename has not changed how the activity wires its channels or tears them down.